The abstract base class for database-backed records is called ObjectType, which reads like a type descriptor rather than the row object it really is. It should be renamed to something that says what it is, and every subclass and loader updated, so the code stays readable and builds.

EventCategory declares its static LOADER as an ObjectType.ObjectHydrator over "SELECT name, picture_url, top_filter_ref" for a given serial. Its fill override takes an ObjectType and casts it to EventCategory. Once the base class becomes DataObject, this file has to follow. The nested loader type must be reached through DataObject, and fill's parameter must change to DataObject. If it does not, the @Override no longer matches the parent's abstract method and the build breaks. A deprecated ObjectType subclass kept as a bridge would not help, because the override signature still has to name the real parameter type. So I am doing a straight rename everywhere: Category, Event, Venue, the banner classes and this one.

Other loaders are written as RecordLoader, but this one uses ObjectHydrator, so I still need to check that DataObject really declares a nested ObjectHydrator. A test should confirm the project compiles and that loading an EventCategory by serial still fills in its name.